Flight fields on Flight have names that hide what they hold. The booking status sits in a "record locator", the expiry time in a "stop count", and the flight duration in an "operating carrier". Readers of the payment and flight-info screens misread the logic. Rename these so each field says what it is, with no change in behaviour.

In the payment screen, the first loop walks the itinerary's flights and checks each one against invalidStatuses by calling getRecordLocator(). It stops at the first valid one and sets allInv only when the last index is reached. The second loop skips flights the same way unless allInv is set. The value being compared is really the status string from the itinerary JSON: ItineraryLoader passes "status" into setRecordLocator. The expiry time and duration fields are stored the same way. This is a rename, not a logic fix. I keep the loop bounds, the allInv rule and the index-aligned getPrices() lookup exactly as they are.

Renaming the field in Flight to status, with getStatus/setStatus, means every caller has to move with it. That includes this fragment, FlightInfoFragment, and ItineraryLoader. The expireTime rename touches ItineraryLoader and FlightInfoFragment, and the duration rename touches FlightSearchResult, SearchFlightLoader and FlightResultCard. I keep the Parcel read order untouched. The old comments that explain the misnaming should also be updated or dropped, since they would no longer be true. A test should confirm that an itinerary where every flight has an invalid status still shows all flights, and that a mixed itinerary shows only the valid ones, as before.